In this composable utilities class, the helpers it builds have names like `cd.e_2`, `a7.i0_2`, `bc.l_2`, `y_2`, `k_2`, `i1_2` and `db.b_2`. These include key handlers, remembered callbacks, recomposition restart lambdas, picker bodies and search result types. None of the names says what the class does, so reading or reviewing the key handling, back handling and settings pickers means opening each class to find out.

I want these collaborators to have descriptive names, used the same way everywhere they appear across the project. Nothing about runtime behaviour should change. This matters because these paths are hard to follow and risky to edit as they stand.

Right now the class leans on many small helper types whose names say nothing about their job. `withBackHandler` wraps the modifier with `db.b_2(4, onBackPressed)`. The key-map modifier is built from `a7.i0_2(secondaryKeyMap, 5, keyMap)`. The back and focus callbacks are `cd.e_2` instances stored with `composer.b0`. The restart lambdas assigned to `scope.d` are `bc.l_2`, `y_2`, `ad.a_2` and `cd.d_2`. The UI-scale and player-core pickers pass `k_2.a` and `p_2.a` as titles, with `i1_2` and `s0_2` as bodies. The search screen reads a `bb.a_2` from `resultState.h()` and gets a flag pair from `a5.z_2.e(composer)`. Each use makes sense once you open the class, but a reader can't tell a restart lambda from a click handler by looking at the call site.

The fix is to give each of these types a name that matches what it does. `cd.e_2` becomes `ForwardingAction`, and the `a7` key modifier becomes `KeyRepeatModifier`. The restart lambdas become `CategoryRowRestartLambda`, `ListItemSectionRestartLambda`, `ContainerRestartLambda` and `StatusSectionRestartLambda`. The picker parts become `UiScalePickerTitle`/`UiScaleOptions` and `PlayerCorePickerTitle`/`SettingPickerPageBody`. The search types become `SearchResults`, `InstallPermissionState` and `SearchResultsContent`. The back key wrapper becomes `SingleKeyHandler`. I'm renaming the types themselves rather than adding comments or local aliases at call sites. Comments would go stale, and the same types are used in other files, such as the `InfoCard` restart lambda and the search modifier in `ScaffoldContent`. A rename fixes every reader at once.

The main constraint is that only names change. Every constructor keeps its arguments in the same order, including the trailing discriminator ints. Examples are the `1` passed to `ListItemSectionRestartLambda` here versus `0` from `InfoCard`, the `4` to the container and status restart lambdas, and the `13` and `20` given to `ForwardingAction`. The integer passed to `SingleKeyHandler` also stays the same: `4` for `withBackHandler` and `5` in `ScaffoldContent`. These ints probably select which behaviour a shared class runs, so I must not merge or split classes by what they seem to do. Splitting `ForwardingAction` by its tag, for example, would be a larger change than I want here.

Some of these classes are shared. Because of that, a name has to fit all of its uses, not just the one in this file. `ListItemSectionRestartLambda` serves both this list item and `InfoCard`. `cd.ForwardingAction` is built both from a modifier and value provider and from an int and a callback, so it is probably a multi-purpose callback class. I'll check the other constructor overloads before settling on that name. The `m8.i_2` pairs and the `n8.y_2.x` map builder keep their current names. The key codes in the maps, such as 21, 22, 19, 166, 66 and 160, stay exactly as they are.

Outside this file, each renamed declaration has to change, and so do its imports and uses. I already know about `app.flow`, `app.ui.content2`, `app.popup` and `app.tv.async` imports in the list and UI utility files, along with `ac.c_2` and `dd.a_2` in `ContentScaffold`. Any reflective lookups or keep rules that mention the old names still need a look, since a rename would silently break those.

For verification, the project has to compile, with no stale reference to any old name left behind. Behaviour should be identical. A key-event test on the modifier from the key-map function should confirm that arrows, center and enter still dispatch to the same callbacks. A test should also confirm that `withBackHandler` still fires `onBackPressed` on the back key. Recomposition tests for the list item and the container should confirm that the restart lambdas still rebuild with the same `changed` and defaults flags.